In the welcome screen's role-lookup callback, the list of roles is named `designerBean`. That is misleading, because it holds every role the user has, task-proxy included. Give it a name that says what it holds, so the designer/task-proxy flag logic reads clearly and behaviour stays the same.

The `onSuccess` callback in the welcome fragment receives a `List<RoleBean>` named `designerBean`. It first resets `isDesigner` and `isTaskProxy` to 0 on the stored `LoginBean`. It then walks the list and sets `isDesigner` to 1 on `LoginBean.DESIGNER_ROLE` or `isTaskProxy` to 1 on `LoginBean.TASKPROXY_ROLE`. The name suggests a single designer object, but the value is a plural list of all roles. A reader could easily think the task-proxy branch is checking the wrong thing. I'm renaming it to `roleBeans`, which matches its type and contents.

This is a pure local rename of a lambda/anonymous-class parameter. The null check, loop bounds and branch conditions stay exactly the same, so there are no new edge cases. The same naming cleanup is going on in other callbacks and helpers (for example `responseMessage` becoming `bean` and `k` becoming `stringParams`). I'll keep this one consistent with them. No test needs to change beyond confirming that the flags are still set the same way for each role code.